In the download service's intent handler, the local variables hold URLs but are named `libid` and `bookid`. They are read from `PARAM_LIBRARY_URL1` (or `PARAM_STORAGE_URL`) and from `PARAM_DOWNLOAD_URL`. Anyone reading the code, or reading the "download …" and "end …" log lines, is led to think these are identifiers rather than addresses.

The names should say what the values actually are, so the download path is easier to follow and debug. Behaviour, log content and the values passed to the download routines must stay exactly as they are. This is a readability cleanup only.

Today `onHandleIntent` first reads `PARAM_LIBRARY_URL1` into a string called `libid`, with `libType` set to 0. If that extra is null, it reads `PARAM_STORAGE_URL` into the same variable and sets `libType` to 1. Either way, the value becomes `libdata.path` on a new `OPDSCatalogData`.

Next, `PARAM_DOWNLOAD_URL` is read into `bookid`. That value is logged at the start and end of the handler, and it is passed as the second argument to either `OPDSUtils.downloadBookOPDSFromService2` or `OPDSUtils.downloadBookStorageFromService2`, depending on `libType`. Nothing in the handler treats these strings as identifiers. The only real identifier is `libdata.id`, which comes from `PARAM_LIBRARY_ID` as a long. Calling the string `libid` therefore invites confusion with that field.

The fix is a pure rename: `libid` becomes `libUrl` and `bookid` becomes `bookUrl`. For `libUrl` I considered something more specific, such as "catalog URL", but that would only fit one branch. The variable holds either the library URL or the storage URL, so a name that covers both branches is more honest. The code's own comment already speaks of "a library URL" and "the storage URL", so `libUrl` matches that wording.

I also won't touch `bookdir`, `bookauthor` or `booktitle`. Their names already describe their contents, and widening the change would add noise. The `libType` branching, the null check and the order of extras read all stay as they are.

Every use must move together, or the file won't compile:
- the null check and the reassignment from storage;
- both `libdata.path` assignments;
- the two log calls;
- the two `OPDSUtils` calls.

The log strings keep their literal prefixes, "onHandleIntent: download " and "onHandleIntent: end ", so log output is byte-for-byte the same. The same kind of cleanup fits the RAR wrapper alongside this. There the loop variable `ex` reads like an exception but is a `RarEntry`. The native `readHeader` also names its `UnrarCallback` parameter `defaultPath`, even though the call sites pass `null` and the value is a callback. Renaming a parameter of a native method in Java doesn't affect the JNI signature, since only types matter there.

The edge cases are the existing ones. If both URL extras are missing, `libUrl` ends up null and `libType` stays 1, as before. A null `PARAM_DOWNLOAD_URL` still yields "null" in the log line.

For testing, the useful check is behavioural equivalence. A test should send an intent with `PARAM_LIBRARY_URL1` set and assert that the OPDS path receives that value as `libdata.path`, with the download URL passed through unchanged. A second intent, with only `PARAM_STORAGE_URL` set, should assert the storage route and its path. If log output is captured, the start and end messages should still contain the download URL. Beyond that, a clean compile is the main guard for a rename like this.